The AppFeatures interface uses vague method names: setFlag, runTask, startForResult and scheduleScan. Callers can't tell what they do. Kotlin-side code also expects an uppercase INSTANCE accessor. The names should say what each method does, and the existing lowercase accessor should keep working.

Today AppFeatures exposes setFlag(Context, boolean), runTask(Context, Function0), startForResult(Context, Function1<Intent>) and scheduleScan(Context, ScanType, long). It also exposes a lowercase instance field pointing at AppInitializer.instance. The related startup, scan SDK and privacy files are moving to INSTANCE-style holders and descriptive names. This interface should follow, so I rename the methods to setScreenEnabled, showAgreement, launchActivity and startScan. The Defaults helper applies the default argument when bit 2 of the mask is set, which nulls the callback. It must now forward to launchActivity, and that forwarding is the only internal call site that changes.

I add INSTANCE next to the existing instance rather than replacing it, so current Java callers still compile. Every implementation of AppFeatures and every caller of the old method names elsewhere still needs a look and an update, or the build breaks. A test should check that the Defaults path with the callback omitted reaches launchActivity with a null callback. It should also check that INSTANCE and instance refer to the same AppInitializer.